The composable slot lambdas in ComposableSlot cast the composer they receive to the concrete runtime implementation class before checking whether they can skip. Any composer that is a Composer but not that implementation class makes the cast fail at runtime. The code also depends on a runtime internal instead of the public Composer API. The skip behaviour should stay exactly as it is: skip to the group end only when the low two bits of the changed flags equal 2 and the composer reports that it is skipping. The lambdas should accept any Composer.

Every branch of the switch in ComposableSlot's invoke does the same thing. It casts the incoming composer to Composer and stores it in composer2. It checks whether the changed argument's int value masked with 3 equals 2. If so, it casts composer2 a second time to ComposerImpl and calls getSkipping, and when that returns true it calls skipToGroupEnd. The second cast to ComposerImpl is the problem. Both getSkipping and skipToGroupEnd are already reachable through the Composer interface, so the narrowing adds nothing except a dependency on the implementation class. It would throw ClassCastException for any other Composer, such as a wrapper or test double.

My fix is to hold composer2 in a local of type Composer and drop the ComposerImpl import. Another option is to call the methods directly on composer2 without a local. That is equally correct, but keeping the local named composerImpl leaves each branch's shape and the existing comments undisturbed, so the edit stays a pure type change. I leave the first cast from Object to Composer in place, because the Function2 signature hands in an Object.

The edge cases stay as they are. When the masked bits are anything other than 2, the composer is not touched at all. During a forced recomposition getSkipping is false, so nothing is skipped, as the comment in the first case notes. Every case, including default, needs the same edit. If I miss one, a ComposerImpl reference remains and the import cannot be removed. Removing the import also serves as a check that nothing else in the file still uses it.

The same pattern exists in ComposableEmptyContent under app.datefield. There it casts to ComposerImpl and calls methods with unclear short names, S() and s0(), in that spot. I am moving it to Composer with getSkipping and skipToGroupEnd. The holder there should construct a ComposableLambdaImpl rather than the unclearly named d_2 type. Any other slots built the same way probably need a look too. A test should pass a plain Composer fake into invoke and confirm that skipToGroupEnd is called only when changed has low bits equal to 2 and getSkipping returns true. It should also confirm that no cast failure occurs and that every case index behaves the same.